The user data manager interface has method names that do not match what they do. isSyncEnabled reads a "seen tutorial" flag, logout sets a "show rate app" flag, hasSession decides whether to prompt for a rating, and so on. Callers are misleading and easy to misuse. Every member should be named after the preference or behaviour it actually represents. Stored keys and behaviour stay unchanged.

In the implementation, each misnamed method is backed by a specific preference key. isOnboardingDone reads RATED_APP_PLAYSTORE. isLoggedIn reads FEED_EDUCATION_NEW_USER. isNotificationsEnabled reads EDUCATION_NEW_USER. isSyncEnabled reads SEEN_TUTORIAL. isPremiumUser reads SEEN_SERVICES_TAB. getUserLevel reads LAUNCH_COUNT. logout only sets SHOW_RATE_APP to true. clearCache pushes RATE_REMINDER_ON_LAUNCH_COUNT to the launch count plus 30 and turns SHOW_RATE_APP off. hasSession returns false if the app is rated, and also returns false when the launch count is at or below the threshold, unless SHOW_RATE_APP is set. That makes it the rating-prompt check. I'll rename each member after its key or effect: isAppRated, isNewToFeed, isNewUser, hasSeenTutorial, hasSeenServicesTab, getLaunchCount, askToRateApp, remindToRateLater and shouldAskToRateApp.

This is a pure rename. I won't touch the keys or defaults, so stored user data still reads back the same. Every caller has to follow. That includes MainActivity, EducationScreen, RatingTouchListener, BottomNavSelectionListener, and the syncSubscription field, which becomes tutorialSubscription. I still need to search for other users, including any Java callers and test fakes of the interface. A test should check that each renamed accessor still maps to its original key and default. It should also cover the shouldAskToRateApp threshold: false at a count equal to the threshold, and true once the count is above it.